When the stored constitution data for the current person is damaged (not valid JSON), opening the main screen reloads the user's data and the pulse history appears to be lost. A bad constitution entry should not cost the user their pulse records, either on screen or in storage. I want a test that pins this down.

On opening, the main screen calls `homeDataManager.loadDataForUser()`, which also reads "constitutionData" from the current friend's MMKV store. My guess is that a parse failure there throws or hits a catch-all, and then the pulse records are left empty or reset. It may also be that the empty list gets saved back, which would make the loss permanent. I still need to check the load path for both effects. The fix I have in mind is to treat an unreadable constitution entry on its own: fall back to no constitution data and go on loading pulse records normally. Wrapping the whole load in one try/catch would not do, because it still lets one bad key wipe unrelated data.

The test logs in with `performDeviceLogin` and loads once. It then adds three "平脉" records at one, two and three hours ago. Next it writes "{damaged" under "constitutionData" in `MMKV.mmkvWithID(currentFriend.id, MULTI_PROCESS_MODE)`, the same store and mode the app reads. It calls `loadDataForUser` and expects three records. It then calls it a second time and again expects three, which shows the records were never erased from storage.